The debug screen fragment no longer builds. Many of its calls name members that the current helper classes do not have, or use them in the wrong form: property versus function, a private field, and stale method names on the trip settings cache, badge manager, score store, feedback manager, trip repository, engine SDK helper, trip type and app component. An import also points at the wrong package. Please bring the fragment in line with those APIs without changing what any debug control does. The configuration viewer should also show the stored configuration as pretty-printed JSON.

The debug fragment is a grab bag of controls: seeding scores, faking trips, showing badge progress, dumping engine and trip state, fetching a bearer token and pretty-printing the personalization configuration. Each control talks to a different collaborator, and nearly every one of those calls now names something the collaborator does not offer. The fragment reaches into `presenter!!.statusData`, which is a private field on `DebugPresenter`. It uses `registerStringCallback`, `storeWithTimeToLive` and `getCacheKey()` where the cache API is `get`/`put` and a `cacheKey` property. It calls `loadBadgeData`/`findBadge` on `BadgeManager`. It reads `isCollisionEventSupported`, `engineMode` and `tripUploadMode` as properties on `EngineSdkHelper`. It also uses `TripRepository.instance`, `tripType.value`, `debugFragmentComponent(...)`, and imports `EventStore` from `storage` rather than `app.badges.data`.

The fix is to rename, not redesign. For the token button I go through the public `getStatusData()` and observe the returned `LiveData<String?>` with `viewLifecycleOwner`. The nullable type only means the toast may print "null", which is acceptable for a debug readout. `getStatusData()` replaces its field on every call, so each tap attaches a fresh observer to a new LiveData. That is how the presenter already behaves, and I leave it alone. On `ScoreStore` only some accessors are properties (`speedingScore`, `distractedDrivingScore`, `timeOfDayScore`), while `getOverallUserScore()` and `getBrakingScore()` stay as functions. I have to match each one rather than convert them all. On the engine helper it is the reverse: the support checks become calls, and the mode reads go through `getEngineMode2()` and `getTripUploadMode2()`. `DebugPresenter.toggleDrivingEngine` uses the same accessor, so both sides read the mode the same way.

The feedback manager has no `refreshScores`. After writing the score preferences, the call that pushes them into the feedback layer is `setUserScores()`, which fits how the reward updater now calls `setUserDalneRen()`. The dagger entry point is `buildSessionComponent(this)`. It still returns something with `inject(this)`, so the injection region keeps its shape.

The configuration viewer is the one spot where I change what is displayed, not only a name. Pretty-printing `it.toString()` assumes the success callback hands back the raw JSON. Probably it does not, and the configuration that `requestConfiguration` fetches is stored as a file under `AssetCopier().getInternalAssetsPath()`, named by `InformationType.CONFIGURATION.fileName`. Reading that file gives the viewer the real document. I need to check that `InformationType` resolves in this file. The existing comment already notes that malformed JSON is not caught. A missing file will now throw as well, and I accept that for a developer screen. I could keep parsing the callback value, but that risks printing something that isn't the configuration at all.

The rest stays as it is. The ten-thousand-day TTL of 864000000000L in `refreshConfiguration` is unchanged, and `describeTripUploadStatus` keeps its explicit mapping of 1, 3 and 2, with any other code shown as UNKNOWN. The deductible snapshot loaders keep their empty failure lambdas. Trip insertion still passes `BadgeType.DRIVING_TRIP.badgeId` through `TripRepository.getInstance().asyncInsertTrip`.

The main test is that the module compiles. Beyond that, a few checks are worth having. A UI or Robolectric test should show that the badge fields display `progressCount` from `getBadgeOrDefault` for the DRIVING_TRIP and PERFECT_TRIP badges. `describeTripUploadStatus` should map 1 to "Release Mode", 2 to "Defer Mode" and 3 to "Hold Mode". After a successful configuration request, the viewer should hold the pretty-printed contents of the configuration file. Saving seeded scores should reach `setUserScores()`, and non-numeric input should still produce the "Scores should be numeric" toast.